When a shared text is a bill, its "Pontos principais" summary says wrong things. For a past due date it still tells the user to tap "Lembrete do vencimento", but that button is not there. It also says the barcode digits are not read aloud, yet a shared text is read as written, digits included. The summary should only describe what the screen actually offers and does.

In the summary action, the list `create` gets the reminder hint whenever `dueDate` is non-null and the bill type is energy, water, boleto or phone. Past the due date, though, `mainViewModel.getReminder()` is null and no button is offered, so the hint then names a button that does not exist. The barcode sentence "Eu não leio esses números em voz alta" is right for a photographed bill. For shared text, where `imageInput.bitmap` is null, the whole text is spoken, digits and all.

I'll tidy up the list just before `announce`. I'll drop the reminder sentence when no reminder exists, and for shared text I'll swap in the short barcode sentence with `Collections.replaceAll`. This is smaller than threading both conditions into the code that builds the list, and it keeps the photo path as it is. The test shares a past-due bill with a barcode line and taps "Pontos principais". The spoken text must keep "Tem um código de barras para pagamento." and contain neither "Lembrete" nor "não leio". The later long-text check now has to look for pieces after "Pontos principais".